On the hashtag search screen, a search request that is still running when the fragment's view is destroyed goes on to completion, and its handlers then touch views that no longer exist. The login event subscription also outlives the view. Leaving the screen mid-search, rotating, or logging in from elsewhere can therefore update or look up stale views, or crash. Once the view is gone, no search result, search error or login event should reach the hashtag search fragment's views.

Right now HashtagSearchFragment starts its search by building a Maybe from HttpClient.requestMaybe$default. The Maybe is parsed through HashtagJsonParser and HashtagListMapper, observed on the main thread, and handed to request.subscribe(successHandler, new ErrorHandler(this)). It throws the returned Disposable away, so the request stays alive no matter what happens to the view. onDestroyView only calls super and clears _$_findViewCache. That clear is exactly what makes a late SuccessHandler or ErrorHandler dangerous: a lookup after it either hits a fresh hierarchy that doesn't belong to the request, or nothing. The EventBus subscription for login is also never ended in this method. I still need to look at whether the fragment unsubscribes anywhere else, such as onStop.

I'll keep a CompositeDisposable field on the fragment and add the search subscription to it. In onDestroyView I'll clear() it rather than dispose(). clear() leaves the container usable, and the fragment instance can get a new view and search again, whereas a disposed composite would silently dispose every later add. I'll also call EventBus.INSTANCE.unsubscribe(this) there, tying the login listener to the view's lifetime, the same way the Twitter search fragments move their unsubscribe from onStop to onDestroyView. UserSearchFragment needs the identical treatment so the two Instagram search screens stay consistent. I considered guarding each handler with a getView() null check, as the Twitter callbacks do. Rx gives me real cancellation, though, so disposing is cleaner and also stops the network work.

A test should start a search, destroy the view before the response arrives, and assert that neither handler runs and no view lookup happens. It should also check that a search after the view is recreated still delivers results, which confirms clear() and not dispose(). Finally, a login event posted after onDestroyView should not reach the fragment.